The account-check fragment is declared as a Hilt entry point while already extending its generated Hilt base class, but the annotation does not name the real superclass. It needs to match the explicit form the other fragments now use, so Hilt generates and injects it correctly.

CheckAccountFragment carries a bare @AndroidEntryPoint and already extends Hilt_CheckAccountFragment<CheckAccountView>, passing its layout id. The bare annotation only works when Hilt's Gradle bytecode rewrite inserts the superclass. In the explicit form, where a class extends its generated Hilt_ base, the processor has to be told the real base class in the annotation. Otherwise it cannot build Hilt_CheckAccountFragment on the right supertype with the right type parameter. So I name BaseFragment from com.dravotra.mvi in the annotation and import it. I am not going back to extending BaseFragment directly and relying on the rewrite, because the other screens are moving the same way: Onboarding, Phone, CreatePinCode and Personality.

The main trap is picking the right base for each class. Help, About and WebAction go through BaseBackFragment. The flow fragments go through FlowFragment with AppRouter, and AuthorizationFlowFragment goes through SimpleContainerFragment. So before committing I still need to confirm that this screen's intended parent is the plain BaseFragment. The generated class must also accept the single view type argument. A build check should pin down that the generated base compiles. A test should check that the @Inject members are populated before the fragment uses them.